The audio/video call page is still wired to a third-party performance-monitoring agent. The activity carries that agent's class annotation and overrides touch dispatch only to forward every touch event to it. We want this page to stop depending on the agent, so it builds and behaves normally without that library. While touching the page, the small hand-rolled view cache should also go, with views looked up directly instead. Calling, answering, hanging up, the feed, camera toggling and the end screen must behave exactly as they do today.

Right now `AVActivity` is annotated with `@NBSInstrumented` and overrides `dispatchTouchEvent` so that every `MotionEvent` goes to `NBSGestureInstrument.dispatchTouchEvent` before `super.dispatchTouchEvent`. Nothing else on the page uses the agent. The override adds no behaviour of its own: it always returns whatever the superclass returns. Dropping the annotation, the override and the two `com.networkbench` imports leaves the default touch dispatch in place, which is the same path touches already take after the forwarding call. The `MotionEvent` import only exists for that override, so it goes too.

The page also keeps a `viewCache` map and a private `findViewCached(id)` helper. The helper stores a view the first time it is found and returns null, without caching, for ids that are missing. Every view access in the class goes through it: the menu, video layout, close button, status, name, avatar, feed and end view. The cache saves very little. The layout is a single activity hierarchy, and the lookups happen at setup, on socket events and on teardown, not in a tight loop. The helper is just extra state, so I'd rather remove it than keep a private copy of what the framework already does.

For the replacement I'm using `findViewById<View>(id)` followed by the same `as` casts that exist today, not typed calls like `findViewById<AvMenuView>`. That keeps every call site's semantics unchanged. Where the code casts with `as AvMenuView`, `as TextView` and so on, a missing view already threw through the nullable helper, and it still fails on the cast. Where the code used `?.`, on `imgClose` with `setClickDelay` and on `videoLayout` with `setVisibleOrGone`, the safe call stays, so a missing id is still silently skipped. Moving to view binding or typed lookups would be a larger change than this task needs.

There are a few edge cases to check. `onDestroy` still casts `menuView` only when `orderInfo != null`, after `super.onDestroy()`. `findViewById` works there just as the cache did, since the content view hasn't been cleared. The camera-toggle handler looks up the menu inside `runOnUiThread`, and that doesn't change. Because nothing is cached anymore, each lookup walks the hierarchy again. That cost is negligible, and it also means the activity no longer holds its own extra references to views.

The build files aren't part of this edit, so I still need to check whether other activities use the `NBSInstrumented`/`NBSGestureInstrument` pattern. I also need to check whether the agent's dependency and any Gradle plugin are meant to be removed alongside this. If the library disappears while another class still references it, the build breaks, so that needs a search across the project before the library itself is dropped.

For verification, the key point is that the page compiles with no reference to the agent. Beyond that, behaviour should be unchanged. The caller side enters the room directly. The anchor side shows "邀请你进行通话" with answer buttons, and after joining the status reads "通话中". The close button hangs up. Peer camera on/off toggles the video layout unless the small preview is active. The end view appears on order end. Taps and gestures on the menu and feed should register normally now that the touch override is gone.